The request interceptors do not agree on a single contract. Each implements a local `Interceptor` whose method names differ from class to class: `applyHeaders`, `onRequest`, `rewriteRequest`, `handleResponse`, `proceed`, `onResponse`, `adaptResponse`. Because of this, none of them can be plugged into the shared network core's interceptor chain. HeadersInterceptor2 and its siblings should all conform to that common contract so one pipeline can drive every one of them.

HeadersInterceptor2 implements the local `Interceptor`. It exposes `applyHeaders`, which copies every entry from `headersProvider` onto a fresh header builder, reading the map again on each request. It also exposes `handleResponse`, which only delegates to `Interceptor.DefaultImpls.handleResponse`. Several of the sibling interceptors spell these two hooks differently, and that inconsistency is the real problem. I could add adapter wrappers around each class instead. That would keep the mismatched names alive and add a layer for every class, so I'd rather switch each class to implement `StandaloneInterceptor` from `ua.midanor.b2c.core.network.common.interceptor` directly.

For this class that means three things. It imports that interface. It renames `applyHeaders` to `intercept` and leaves the body unchanged. It renames the response hook to `interceptResponse` and delegates it to `StandaloneInterceptor.DefaultImpls.interceptResponse`. BasicAuth, PowRetry, Cid, CookieThrottling, RewriteBaseUrl and UserAgent need the same treatment. PowRetry is different because it uses the default for `intercept` and overrides only the response path. Any leftover callers of the old names, and whether the local `Interceptor` is still needed, still need a look. A test should check that headers from the provider appear on the outgoing request and that a change to the map is picked up on the next call. It should also check that the response passes through the default unchanged.